The Wi-Fi configuration screens and the device scan screen have field and constant names that are misspelled or misleading. REQUEST_BLUFI_TOW should read "two". mWifiLMap and mWifiLFrequency do not say that they map an SSID to its raw bytes and to its frequency. In the batch screen, severResult should be serverResult. In the scan screen, a Button field has a "tv_" prefix as if it were a TextView. These names slow down anyone reading the code. The work is a cleanup of names only, and behaviour must stay exactly as it is.

The scan-code configure activity keeps two maps filled from the same loop over scan results. mWifiLMap maps an SSID to getSSIDRawData(scanResult), and mWifiLFrequency maps the same SSID to scanResult.frequency. When the spinner selection changes, onItemSelected reads both maps to set ssidBytes and selectedFrequency. The names do not say what either map holds, and the stray "L" is unclear. The comments around them already talk about "raw bytes and frequency", so I will name the fields for that: mWifiSsidBytes and mWifiFrequency.

The constant REQUEST_BLUFI_TOW is a typo for "two". In this activity it is 17 and is matched in the else branch of onActivityResult. In the scan device activity a constant of the same name is 0x11, which is also 17, and it is compared in onActivityResult. I will rename both to REQUEST_BLUFI_TWO and leave the values alone, so the request-code matching works as it does now. The comment in onActivityResult names the constant, so it needs the new spelling too, or it will point at a symbol that no longer exists.

The batch configure activity has the same pair of maps with the same names, filled and read the same way. I will rename them there as well so the two screens stay readable side by side. It also has a local boolean severResult that holds the result of setServerData(bundle) and feeds the check that decides whether the result screen opens. Renaming it to serverResult changes nothing in that condition. In the scan device activity, tv_retry is typed Button and bound to R.id.button_view_retry. The prefix wrongly suggests a TextView next to tv_null_retry, so I will call it btn_retry and update each place it is used: the click-listener setup, the hide when devices arrive, the click handler, and the delayed show when the list is still empty.

I am choosing a plain rename over anything larger. I could merge the two maps into one map of SSID to a small holder, but that would change structure, and the comments say that duplicate SSIDs let the last scan result win for both bytes and frequency. Keeping two maps filled in the same loop iteration keeps that behaviour identical. Touching the data model belongs in a separate change. The unboxing of mWifiFrequency.get in onItemSelected still depends on every itemData entry having been put into that map in the same loop, and the rename does not change that. I will only update the comment that names the map.

All of these fields are private, so nothing outside their own classes should refer to them. Still, I will search the project for the old names, including any other activity that copied the same fields or constant, and check that the build compiles. Layout IDs such as button_view_retry do not change, so the XML needs no edit.

No new behaviour needs a test. A successful compile is the main check. If there are tests around these activities, they should still confirm that selecting an SSID sets the matching bytes and frequency, that request code 17 resumes the capture and hides the button and Wi-Fi layouts, and that the retry button and text appear only when the scan finds no devices.